The roster list's internals are named in ways that mislead anyone reading or maintaining them. The height of the "add" row is called a separator height. The gradient shared by the three fixed rows is named as if it belonged to the selected row. The two layout routines are named for a direction that does not match what they anchor. The two page methods only re-lay the view out, and their flag is described as hiding options when it really means treating the selection as a plain row. Please rename these so each name says what the thing does, with no change in behaviour.

The list keeps one height per item kind. The one called separatorHeight is used only for kind 6, which the paint code and drawAddRow describe as the add row. It feeds totalHeight together with headerHeight and footerHeight, and it sets the start index into the fixed-row gradient when index is 2. The gradient array selectedColors is built in loadColors across totalHeight. It is painted only while one of the three fixed rows (index below 3) is at the top, so it has nothing to do with the selected contact. The comment in loadColors has to explain the mismatch. I am going to call these addRowHeight and fixedRowColors.

The layout pair is worse. layoutForward walks backward from lastIndex, adding heights until the view is full. It sets firstVisible and scrollOffset so the bottom item is anchored. layoutBackward starts at firstVisible and walks forward to set lastIndex, so the top is anchored. The existing doc comments already have to say "when it anchors the bottom item", which shows the names get in the way. I will name them for what they anchor: layoutFromBottom and layoutFromTop. I considered swapping the direction words, but walk direction and anchor are opposite here, so any direction word stays ambiguous. Naming the anchor is clearer.

pageUp and pageDown never change the page. Both keep the selection where it is and re-run whichever layout fits: from the bottom if selected equals lastIndex, otherwise from the top. The only difference is the boolean they pass. They become relayout and relayoutPlain. That flag, hideOptions, makes the selected contact count at rowHeight instead of selectedHeight. This matches paint, which gives the taller height only while scrolling is true. I will call it plainSelection and update the comments that mention it, including the one in paint that refers to "the hideOptions rule".

All of this is pure renaming. Every comparison, loop bound and call order stays as it is. Some spots call one layout, reset scrollOffset, then call the other, such as the lastIndex branch and the firstVisible branch of the move methods. Those sequences keep their order exactly with the new names. The comments that use the old names are the scrollOffset doc comment, the loadColors doc comment, the gradient comment in paint, and the pageUp doc that mentions pageDown. I will update them so no stale name is left in prose.

Several of these are public: separatorHeight, layoutBackward, pageUp and pageDown. The canvas class or other code probably reaches them, so I still need to search the project for uses and rename them too, or the build will break. layoutForward and selectedColors are private, so only this class is affected. relayout and relayoutPlain still each carry an else-if branch that does the same thing as their else branch. I will leave that structure as it is, because collapsing it is a separate change.

Since behaviour should not move, a test should pin down the layout results. For a fixed item list, viewHeight, selection and scrollOffset, check that firstVisible, lastIndex and scrollOffset come out the same after each move method and after both relayout variants. Include the case where the selected contact counts as selectedHeight versus rowHeight. Also check that the fixed-row gradient still starts at entry headerHeight + addRowHeight when index 2, the balance footer, is at the top. Beyond that, a clean compile of the whole project is the main check that no caller was missed.